Fragments hosted by the activity cannot get a Hilt component: the builder the activity component hands out does not follow Hilt's fragment component builder contract, so fragment injection cannot run. Fragments need a working builder so their dependencies are supplied.

Today ActivityComponentBuilder only stores the application component. It has a one-argument constructor and a three-argument one that accepts the view-model and activity components but drops them. It implements no Hilt interface, so Hilt cannot call ActivityComponentImpl.fragmentComponentBuilder() as a FragmentComponentBuilder. I will make the class implement that interface. fragment() can ignore its argument and return this, because nothing fragment-specific is kept. build() returns a FragmentInjectorImpl made from the stored appComponent. That is the simplest fit for a builder that only carries the application component, and it avoids adding state that nothing reads.

I am also dropping the one-argument constructor. The activity-retained role now belongs to RetainedComponentBuilder. Any remaining caller of the one-argument form needs a look and should probably move over. I still need to confirm that FragmentInjectorImpl has a constructor that takes the application component. A test should check three things: fragment() returns the same instance, build() yields an injector backed by that same appComponent, and the activity component's builder is accepted where Hilt expects a FragmentComponentBuilder.